Several methods across the project carry @TargetApi annotations with bare API-level numbers such as 17, 18 and 19. These are hard to read and easy to get wrong. The annotations should name the Android version they refer to, so the API gate each method depends on is obvious at a glance. Behaviour must not change.

In this alarms utility, setBackgroundReadingsAlarmKitkat, setWidgetsAlarmKitkat and setBatteryAlarmKitkat each carry @TargetApi(19). The method names already say KitKat, but a reader has to know that 19 means KitKat to check that the annotation and the name agree. I'll replace the literal with Build.VERSION_CODES.KITKAT. That needs an import of android.os.Build here, since the file currently imports nothing from Build. The constant is a compile-time int, so the annotation still holds 19 and lint treats it the same way. Nothing changes at runtime.

For consistency I'm doing the same sweep elsewhere. BackgroundWidgetsService.setAlarmKitkat moves to KITKAT. The two level-17 methods, getLastKnownLocationAndPutToPrefs and isLockscreenWidget, move to JELLY_BEAN_MR1. getBestDateTimePattern at 18 moves to JELLY_BEAN_MR2. Each of those files also gets a Build import. I have to map each number to the exact constant, because a wrong codename would quietly shift a lint gate. There is no behaviour to test. A clean build and an unchanged lint report are enough to confirm it.